In the detail fragment, the Volley request that fetches video details sits in a local variable named Request1. That capitalised, numbered name looks like a type and says nothing about what the request is for. Give it a descriptive lower-camel-case name without changing behaviour.

In onCreateView, the fragment builds a StringRequest that POSTs to urlId plus "/manage.php/rpc/videodetails". It then hands that request to the SingleVolleyRequestQueue singleton. The local variable is called Request1. That breaks Java naming conventions, and it reads awkwardly next to the Volley class Request, which the same expression uses for Request.Method.POST. A reader can easily mistake it for a type or a static reference. The numeric suffix also hints at other requests that do not exist here. I'll rename it to detailsRequest to match the endpoint it calls.

The variable is only used in two places: where it is declared and where it is passed to addToRequestQueue. Both need updating together, and nothing else in this file refers to it. The existing comment notes that nothing cancels the request when the view is destroyed and that handleMessage returns early instead. I am leaving that as is, because this is a pure rename. Behaviour does not change, so the only check needed is that the file still compiles.